On the search results screen, pressing Prev or Next, or jumping to a page, moves the current page number before the page has loaded. If the request fails or is slow, the page indicator and the paging bounds point at a page that never arrived. The current page should change only once that page's data has loaded, so the indicator matches what is shown.

Right now btnPrev and btnNext decrement or increment currentPage and then call loadData(currentPage). The jump dialog assigns targetPage to currentPage before calling loadData. So currentPage is committed optimistically. When the response never comes back successfully, currentPage stays on the unloaded page. The next Prev or Next then works from that wrong number, and the currentPage > 1 and currentPage < totalPages guards are checked against a page the user is not looking at. The fix is to pass the wanted page (currentPage - 1, currentPage + 1, or targetPage) to loadData. Then currentPage is set to page in the success branch, next to the line that already refreshes totalPages from the response. That way it is committed together with the data it describes.

Keeping the decrement and rolling it back on failure would mean touching every error path, so I'd rather not do that. Setting currentPage in one place on success is simpler. The guards keep their meaning because they still read the last loaded page. The `page == 1` clear already uses the parameter, so it is unaffected. The comment on btnPrev that describes the old timing needs updating. The other list screens use the same paging pattern and need the same treatment. A test should check that a failed load leaves currentPage and the indicator unchanged, and that a successful Next, Prev or jump leaves currentPage equal to the requested page.